The loyalty request lambdas, such as the one that enters a customer into a competition, return untyped calls. Because of that, the repository callback chain cannot treat responses as raw bodies and has to deal with loose types. The calls should carry a concrete response body type, so that parsing and the live data updates downstream are properly typed.

Right now EnterCompetitionRequestLambda is a Function0<Call<Any>>. Its invoke forwards the JSON content type, the formatted timestamp, host, authorization header, customer id and contest id to repository.service.enterCompetition. Any says nothing about the body. RetrofitCallbackAdapter is a Callback<Any> as well, so the response continuation gets a Response<Any> and has to guess what it holds. I am changing the type parameter to okhttp3.ResponseBody. That matches the adapter, which is becoming a Callback<ResponseBody>, and it lets each continuation parse the raw body into its own typed model. I could give every lambda its own model type instead, but then I would need a separate adapter for each one.

This only compiles if LoyaltyApi.enterCompetition returns Call<ResponseBody>, so the service interface needs a look and an update. The sibling lambdas, CustomerRequestLambda, ContestDetailsRequestLambda and the others, get the same treatment so that every call feeds the one adapter. A test should check that invoking the lambda yields a Call<ResponseBody> and that it carries the contest id and the stored timestamp, which stays the same across repeated invocations.